The date-recalculation helper in ActivityUE that handles a start/duration/finish triple is hard to follow. Its parameters are called field1, field2 and field3, and its working values are res1, res2 and res3. Because of this, anyone reading the finish-collapse check or the actual-start exception has to keep translating in their head which value is the start, which is the finish, and which is the adjusted version of which. Please make the method readable by giving these descriptive names. Its behaviour must stay exactly the same.

The method recalcDatePair takes a business object (an Activity or an Assignment) and three field ids. The doc comment states what they are: the first is the start field, the second the duration field, the third the finish field. Inside, res1 holds the start once it has been moved to the next working time, except when the field is an actual start. res2 holds the finish value read from the object. res3 holds the finish once it has been pulled back to working time or computed from start plus duration. None of this shows in the names, so each comparison reads like a puzzle. One example is res3.before(res1) && !res2.before(startDate). It actually means "the adjusted finish falls before the adjusted start, but the finish as given was not before the original start."

I am choosing a pure rename and no restructuring. The parameters become startField, durationField and finishField, matching the roles the comment already assigns them. res1 becomes adjustedStart, because it is either the untouched start (for actual start) or the start moved forward to working time. res2 becomes givenFinish, because it is exactly what getValue returns for the finish field before any change. res3 becomes newFinish, because it is the value computed for the finish field in both branches. I am also updating the doc comment to use the new parameter names, so it no longer refers to names that no longer exist.

I am leaving the empty if-body for the actual-start case alone, even though it invites inverting the condition. The same goes for the two separate if/else-if chains on the assignment start field, which could be merged. Either tidy-up would mix logic changes into a readability change and make review harder. I am not touching extFinCalcType, duration, startDate or the lag handling, since those names already say what they hold. The three parameters are positional ints, so callers are unaffected. The method is private, so nothing outside the class can depend on the parameter names.

The careful part is making sure each occurrence maps to the right new name. The distinction between startDate and adjustedStart matters most in the collapse check. The comparison against the given finish uses the original startDate, while the comparison against the new finish uses adjustedStart. That asymmetry has to survive the rename unchanged. Likewise, when the finish collapses, the finish field is set to adjustedStart and the duration field to a zero Duration. In the other branch the duration is computed from adjustedStart and newFinish. Finish derived from duration reads the duration field and starts from adjustedStart. The guards keep their meaning: the finish and duration are touched only when givenFinish is non-null and neither durationField nor startField changed. The finish-changed or actual-finish test uses finishField against ActivityDef.ID_ActualFinish and AssignmentDef.ID_ActualFinish.

The Activity-versus-Assignment branching relies on startField being compared against ActivityDef.ID_PlannedStart, AssignmentDef.ID_PlannedStart, AssignmentDef.ID_RemainingStart and the two ActualStart ids. Every one of those comparisons used field1, so they all become startField. I still need to check that no other code in the method, such as the remaining-lag handling, refers to field1, field2 or field3. Any leftover reference would fail to compile, which catches a missed spot but not a swapped one.

Since behaviour should not change, existing tests of the date recalculation are the real safety net. A focused test should cover three cases. First, an activity whose changed finish is pulled back before its adjusted start ends up with finish equal to the adjusted start and zero duration. Second, an unchanged finish is recomputed from start and duration. Third, an actual start is not moved to working time. These are the spots where a swapped name would quietly change results.